The add-topic dialog has several failure modes. When a later search page comes back null, the visible results are wiped. When a later page comes back empty, the load-more spinner never stops. A topic config whose max count is not a plain integer crashes the dialog as it opens. Passing back the same selection list the dialog handed out earlier loses that selection, because clearing empties it. The tag limit also only blocks at exactly the maximum, so it is not enforced once the selection is already past it. Each of these should fail gracefully instead.

The search callback decides whether a result counts as "no matches" with `list == null || (list.size() == 0 && 1 == page)`. A null list on any page lands in that branch, which clears `adapter.getList()` and offers topic creation. So a null response while loading more wipes results the user is already looking at. An empty list on a later page skips that branch and reaches `if (list.size() > 0)`. That is false, so nothing happens and `smartRefreshLayout.finishLoadMore()` is never called, and the footer keeps spinning. I want the no-match branch to apply only to the first page, whether the list is null or empty. For later pages, a null or empty list should just end the load-more.

Moving the null check inside the first-page condition means a null list on a later page now reaches `list.size() > 0`. That check needs its own null guard. I then add an else that calls `finishLoadMore()`. I could have returned early for later pages, but that would bypass the item click listener the adapter gets in the same branch. Keeping the structure and guarding the size check is the smaller, clearer edit.

The limit checks, both in the adapter's click handler and the later one, compare `tagsDTOS.size() == max_count`. If the selection is ever larger than `max_count`, the equality fails and more tags get added. Switching both to `>=` makes the limit a ceiling. The field's comment describes these checks, so it changes to say `>=`. With `max_count` at 0, every add is still refused, as the comment says. Parsing `max_count` with `Integer.valueOf` throws `NumberFormatException` for any non-integer config value, which takes the dialog down as it is shown. Falling back to 0 matches the behaviour with no config present: the dialog opens, but no tag can be added. That seems a better failure than a crash, and the comment should say so.

In `onClick`, `tagsDTOS.clear()` runs first. The existing comment notes that the list handed to the caller earlier is this same object. If the caller passes that list back as `topic`, clearing empties `topic` before anything reads it. Copying `topic` into a new list when it is the same reference keeps the caller's previous selection. I only copy on identity, so a distinct list the caller owns is still used as it is. The code after the clear probably uses `topic` to pre-select tags, and that part still needs a look to confirm the copy is what it reads.

Tests should cover these cases. A null or empty first page clears the list and shows the create option only when a keyword is typed. A null or empty later page keeps existing items and finishes load-more. A non-numeric max count opens the dialog and refuses every add with the limit toast. A selection already at or above `max_count` refuses further adds. Passing the dialog's own list back into `onClick` keeps those tags available afterwards.